The service starts a Bluetooth connection or changes unit settings whenever it gets the matching broadcast, no matter which app sent it. Only this app's own screens and the service itself should be able to drive those actions, and those broadcasts should reach only receivers in this app. A second problem: if the user hides the status notification while no unit is connected, the service still tries to show a notification with no icon. In that case no notification should appear at all. Existing flows must keep working: the wizard auto-connect, the master reconnect, and saving settings.

Right now `onCreate` registers `mSettingsReceiver` and `broadcastRec` with plain `registerReceiver`. Any sender can fire the settings action or "android.intent.action.connect2Brimedex_with_mac" and the service will act on it. The service's own reconnect paths (the master case and `AUTOCONNECTION_ID`) also use plain `sendBroadcast`, and so do Introduction, BluetoothWizard, ConnectivityWizard, Settings and NewSettings. So any app can receive these intents, including the MAC and device-name extras.

I want a single signature-level permission string, public on `BrimedexService` so the GUI classes can use it. I'll pass it on both sides: as the broadcastPermission argument of `registerReceiver`, and as the receiverPermission of every `sendBroadcast` that targets these two receivers. A check inside `onReceive` can't work, because a receiver has no reliable way to know who sent the intent. Gating the registration lets the system filter senders. The app also has to declare the permission with signature protection and request it for itself, probably in the manifest. Without that, its own broadcasts would be dropped too.

The awkward part is that a sender I miss fails silently: the receiver simply never fires. So I need to change every call site that sends the connect or settings actions, including the static volume helpers in Settings and NewSettings. I'll leave `disconnectionReceiver` alone in this change. Its registration keeps its current form.

For the notification: the method already writes the text and `iconId` into preferences before building the viewer intent. When `iconId` is 0, which is what the user hiding the notification while disconnected produces, I'll call `stopForeground(true)` and return. I'll do this after the commit, so the stored state still records the hidden choice.

Tests should check four things. A broadcast from a caller without the permission is ignored. Each wizard and settings path still reaches the service. The master and auto-connect reconnects still work. Calling the notification method with `iconId` 0 leaves no foreground notification, while a non-zero icon still shows one.